The class that holds one row of the natural-person client report is called Enums. It holds row data, not enumerations, so every cast and import that mentions it misleads readers. It should get a name that says what it is, and everything that uses it should follow.

PersFizicaTableModel.getValueAt casts each element of the data Vector to Enums. It reads name, phone, email, address and client.cui for columns 0 to 4, and client.getProblems() for column 5. The class itself holds exactly one report row built from a ClientPersFizica, plus a selected flag, so the name Enums is simply wrong. A pure rename to PersFizicaRow fixes the naming without changing any behaviour. Moving the class out of the ro.deversoft.android.foodtablet package would be a larger, separate step, so the package stays as it is.

Because the old name would no longer exist, every reference has to be renamed together or the code fails to compile. That covers the table model here, StatusCellRenderer, ProblemsEngine.getStatus, RowMouseListener, EditClientListener, PersFizicaSheetWriter, PersFizicaReport's row construction and javadoc, and the tests. The existing PersFizicaReportTest should keep passing with the new type: status 0, 2 and 1 from ProblemsEngine, and phone normalization on the first row.